Committing an obj.conf through the native NES editor can write a broken file or throw. When a NameTrans line is added or an old one removed, other jrun lines are later edited at the wrong place. An indented `</Object>` is not seen as the end of an object. A file with no Init line before its first object makes the search for one run past the top of the file. Exclusive mode fails on entries that were never in the file. Load-modules can also land below an existing jruninit line, even though jruninit calls functions it loads. Commit should produce a correct file in all of these cases.

The editor keeps the file as a Vector of lines, `m_data`, and remembers where the jrun lines live through the line numbers stored in `ObjLineProperties`. These are the NameTrans entries in `nametrans`, plus `jrunInit`, `loadModules` and `jrunObj`. Several places insert a `Nametrans` line at `defaultLineStart`, and `clearNameTrans` removes old ones. None of them touch those stored numbers. So after a single insert, `replaceObjLine` or a later removal acts on the line that is now one off. Any edit that changes the number of lines must move every stored line at or after that index.

I will fix this in one place, with a small `shiftLines(index, delta)` helper. It collects the nametrans values and the three single entries, skips nulls, and adds the delta to each line number at or after the index. I call it after each Nametrans insert with +1 and after each removal with -1. Adjusting each caller by hand would be easy to miss on the next edit. One helper keeps the rule in a single place.

In `clearNameTrans` the entries are sorted so removal goes from the highest index down. Entries that were added during this session but never written have line -1, and the loop would call `removeElementAt(-1)` on them. Because those entries sort to the end, I stop the loop at the first negative line number instead of filtering inside it. Afterwards I empty the table so stale entries cannot be re-removed or shifted later. The doc comment should say that.

The backward search for the last Init line starts at the last element and decrements with no bound. With no Init line it walks to `elementAt(-1)` and throws. I bound it with `ii >= 0` and test the element directly, so a file with no Init line gets `startInitLine` of 0 and the new Init lines go at the very top. The end-of-object check uses `startsWith("</object>")` on the lowercased line, which misses `  </Object>`. I use `indexOf` so any closing tag on the line counts and `i` is raised past it as before.

When no jruninit line exists, the new one is inserted at `startInitLine`, but its line number is never recorded. Load-modules is then also inserted at `startInitLine`. That only lands above jruninit when jruninit was just inserted there. When jruninit already exists higher up, load-modules ends up after it. I record `jrunInit`'s line number on insert and put load-modules at `jrunInit.getLineNumber()`, which covers both cases. The comment on `commit` about line numbers from load should now say the stored line numbers.

A test should commit a file that has an existing jruninit after another Init, an old jrun NameTrans, and an indented `</Object>`, using the added (non-exclusive) mode. The expected output has load-modules directly above the updated jruninit, the new NameTrans replacing the old one, and the jrun object untouched. A second case uses exclusive mode with two paths and no Init line before the first object. There the Init lines go to the top and the inserted NameTrans lines appear in reverse input order, since each one goes in at the same index.